The media DAO's insertion adapter is built as a raw, untyped EntityInsertionAdapter. Its bind method takes an Object and casts it to MediaEntity. That produces raw-type warnings and would only fail at runtime if the wrong type reached it. The adapter should be typed to MediaEntity so the compiler checks what gets bound.

Right now MediaDaoImpl makes an anonymous EntityInsertionAdapter with no type argument. So bind(SupportSQLiteStatement, Object) receives a plain Object and casts it straight to MediaEntity before binding parameters 1 to 14. The raw type turns off generic checking wherever insertionAdapter is used. That means inserting something that isn't a MediaEntity would compile and only break as a ClassCastException inside bind.

The fix is to parameterize the anonymous class as EntityInsertionAdapter<MediaEntity> and let bind take a MediaEntity directly, which removes the cast. The binding body stays as it is: the createQuery text, the bindNull/bindString handling for nullable strings, and bindLong for numeric fields. I still need to check that the insertionAdapter field is declared with the matching type argument. Otherwise the raw-type use just moves there. Callers that pass MediaEntity or collections of them should compile unchanged. A test should insert a MediaEntity with some null string fields, read it back, and confirm every column round-trips. It should also check that OR REPLACE overwrites a row whose id already exists.